Provider sign-in buttons that route through the app's own auth form misbehave when they already sit inside that form. Tapping, say, the Auth0 sign-in button on the sign-in options screen launches a second auth form activity as a new task. It should just switch the current form to the sign-in screen, so the result lands back with whoever opened the form. Outside the form, these buttons still need to open the auth form. They should now pass along the source screen the button was given, so analytics know where the sign-in came from, instead of an empty string.

Right now `openAuthForm` in `AuthPresenter` always calls `application.startActivity` with an `AuthFormActivity` intent flagged `FLAG_ACTIVITY_NEW_TASK`. The Auth0 and ReaderClause presenters call it with an empty source screen. So a button placed inside `AuthFormActivity` stacks a fresh copy of the form on top of itself. The original activity never sees the credentials result, and when the button sits elsewhere the caller's source screen is dropped.

The presenter has no idea which view it serves, so I'll give it a nullable `button` reference of type `AbstractAuthButton`. The button sets it, and that wiring still needs doing on the button side. `openAuthForm` resolves the button's context with `findActivity`. If that is an `AuthFormActivity`, it calls a new `showForm` there. Otherwise it falls back to starting the activity. The form-selection `when` in `AuthFormActivity.onCreate` moves into `showForm`, so both paths pick fragments the same way. The source screen becomes a default parameter taken from `button?.paramSourceScreen.orEmpty()`, and the two presenters stop passing `""`. I'm not passing the activity in from each button, because the presenter already owns the routing decision, and one reference keeps every caller unchanged. If no button is attached, the old behaviour of an intent with an empty source screen still holds. A context wrapped in a `ContextWrapper` is handled by `findActivity`, as long as it unwraps correctly, and that deserves a check.

Tests should pin down two things. First, the sign-in button inside the form swaps in `CredentialsFormFragment`, starts no new activity, and a successful submit sets `RESULT_OK` and finishes. Second, a ReaderClause button hosted in a plain activity starts `AuthFormActivity` with `FORM_SIGN_UP` and `SOURCE_SCREEN` set to the button's value, "shop".